The roster screen body builds its column, header row, header box and button row from layout values and helpers with short, unclear names, such as `l0.i_2.c`, `W0.b_2.X`, `l0.u_2.a` and `W0.a_2.c`. A reader cannot tell which arrangement, alignment or measure policy each node uses without tracing those names elsewhere. That makes the screen hard to review and easy to break when someone edits it.

Each of these spots should use the standard, readable Compose layout names for the same values. The screen must lay out and render exactly as it does now.

Today the roster screen body builds every layout node by hand. It creates a measure policy, reads the composer's compound hash and locals, and materializes the modifier. Then it runs `a0()`, then `m(nodeFactory)` or `j0()` depending on `O`, then the setters. The arrangements and alignments passed into those policies are opaque fields: `l0.i_2.c` and `l0.i_2.a` for arrangements, and `W0.b_2.X`, `W0.b_2.M`, `W0.b_2.e` and `W0.b_2.L` for alignments. The policy builders are `l0.u_2.a`, `l0.Y_2.a` and `l0.o_2.e`. Modifiers are materialized through `W0.a_2.c(composer, …)`, and the empty modifier is `W0.l_2.a`. None of these names says what it is, which is the whole problem.

The fix I want is a one-for-one substitution at each spot:
- `Arrangement.Top` and `Arrangement.Start` replace the two arrangement fields.
- `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.Center` and `Alignment.Top` replace the alignment fields.
- `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` replace the three policy builders.
- `composer.materializeModifier(...)` replaces the modifier calls.
- `Modifier` replaces the empty-modifier companion.

The mapping comes from how each value is used: which policy it feeds and in which position. For example, the outer and inner columns pair the top arrangement with start alignment, and the header row centers vertically.

I considered a tempting alternative: collapse each hand-built node into a plain `Column`, `Row` or `Box` call. I'm not doing that here. The comment in this file says every node repeats a fixed sequence. Replacing that sequence with the high-level composables would change the group structure the composer records, so it is not a like-for-like edit. Keeping the explicit sequence and only renaming the inputs leaves the composition shape untouched, and the change stays easy to verify.

The details that must survive are small but exact:
- The flag arguments stay as they are: 0 for both column policies and the button row, 48 for the header row.
- The button row keeps top vertical alignment, the header box keeps center alignment, and its policy keeps `false` as the second argument.
- `topArrangement` and `startAlignment` are reused by the inner column, so they change once at their declarations.
- `modifierCompanion` now points at `Modifier`. It still feeds `f.e_2.P`, the width fill via `c_2.d(…, 1.0f)` and the 54 height on the header box, and those stay as they are.
- `materializeModifier` is an extension on the composer. `W0.a_2.c` already accepted the same `composer` value, so the receiver type should probably line up. The compiler will confirm it.

The same renaming applies to sibling screens so the codebase stays consistent: the chat screen content, the shared helpers and the shift card. In the chat screen the explicit type annotations such as `l0.b_2` and `W0.e_2` remain, and the named values must still satisfy them. The helpers also get a readable return type for `requireNavController`. Each of these files gets the same import block, with `NavController` added in the helpers and `ComposableLambdaImpl` added in the shift card file. I'll leave other unclear names alone in this pass, such as `J0.q_2`, `v1.j.b`, `J0.d_2.W` and `c_2.c`, to keep the edit focused.

For verification, the build is the first check: every substituted value must type-check where the opaque one did. Beyond that, a layout or screenshot test of the roster screen should pin down the result:
- the full-size outer column;
- the full-width header row with vertically centered content;
- the 54-tall header box with its background color and centered content;
- the top-aligned button row.

The output should be pixel-identical to the current rendering. A quick pass over the chat and shift screens is also worth doing, since they share the same substitutions.